When accounts are imported against a reconciliation scheme, an imported account that is the scheme's account or one of its children is sometimes not recognised as such. The subtree check should match reliably by master id, so valid imported accounts are accepted.

In IctImportAcctHandler, the import check calls getChildrenIdsByAcctNumber with the scheme entry's account id, includeSelf true and onlyLeaf false. It then tests whether the set contains the imported account's getMasterId(). That helper takes the set from getChildrenIdsByAcctId and runs a second query on ACCOUNT with "id in ids" to turn them into masterid values. If getChildrenIdsByAcctId already returns master ids, which I need to confirm, the second query filters row ids by master ids. Any account whose id differs from its masterid then drops out, so the contains check misses.

I'm calling getChildrenIdsByAcctId directly in the handler and deleting getChildrenIdsByAcctNumber rather than fixing the extra mapping. The wrapper adds nothing once the base method yields master ids, and keeping it invites the same misuse. I still need to search for other callers of the removed method. A test should import an account whose id and masterid differ and that sits under the scheme account. It should pass the check, and so should the scheme account itself.